The app's view binding still uses the old ButterKnife API, with field annotations and inject calls that newer ButterKnife releases no longer provide. The app should build and bind its views with the current ButterKnife API across every view and activity, so the library can be upgraded.

Today WarehouseItem marks its description and schedule TextViews with @InjectView. It calls ButterKnife.inject(this) in onFinishInflate, after super.onFinishInflate(), once the children exist. Newer ButterKnife renamed these to @BindView and ButterKnife.bind. Moving the dependency forward breaks every class still on the old names. That is why the same mechanical swap goes through the other custom views and activities too, including ProductNamePane, WarehouseDetails, ColorsPane and the activities that bind after setContentView. I keep each call site exactly where it is, so the order stays the same. Views still bind after inflation finishes, and activities still bind after setContentView.

Some classes also use other annotations from the library, such as @OnClick and @OnItemSelected. Those names stay the same. The isInEditMode guard in ProductQuantityPaneWhite also stays as it is. Beyond the files I touch, the build's ButterKnife dependency probably needs raising, and the annotation processor needs configuring for the new version. Any remaining uses of reset or other old calls still need a look. A sensible test inflates WarehouseItem and checks that title and schedule are not null.